In the `post` and `postCommon` helpers, the request map is upcast to Object before it is handed to the ParametersUtils constructor. That cast is noise, and it can send the call to the wrong overload. Both helpers should hand the map over with its own type so the intended constructor parses it.

Right now both `post` and `postCommon` build their ParametersUtils with `new ParametersUtils((Object) params)`. Casting to Object makes Java choose the constructor by the Object type and not by the Map type. If ParametersUtils has a Map overload, probably the one meant to extract header and body maps, that overload is skipped. If it only has an Object constructor, the cast does nothing and just muddies intent. Either way, passing `params` directly is clearer and lets overload resolution work as intended. I'm changing this instead of adding a cast to Map, which would be redundant since `params` is already `Map<String, ?>`.

I still need to look at ParametersUtils' constructors to confirm that dropping the cast doesn't become ambiguous or change behavior for the multipart branch. That branch reads `param.getHeaderMap()`. A test should check that headers from the map reach the request in both helpers.